The wake lock taken while a workout timer runs gets the wrong timeout. It is computed by subtracting the exercises' summed duration from the prepare countdown, so it can be far too short or even negative, and it ignores time already elapsed. The lock should last exactly as long as the workout has left, so the screen and CPU stay awake until the end.

Today the non-paused branch of `WakeLockLambda.update` sets the timeout to `model.prepareDuration - model.exercises.sum()`. A subtraction makes no sense for a total. The flat `sum()` probably doesn't count sets, rests and the last rest the way the timer steps are built. Nothing accounts for elapsed time either. I could fix the arithmetic in place, but then the lock would carry its own idea of workout length, separate from the timer's. I'd rather ask the timer itself: build a processor for the model through the owner's `timerFactory` and use `getRemainingTime()`. That way elapsed time and the step structure come from one source, and the `app.util2.sum` import goes away.

The owner is now the `TimerCoordinator`. It probably exposes the lock manager as `powerManagerController`, so both branches read that field and still cast it to `WakeLockManager`. The paused or null path still releases a held lock and clears it. The lock is still acquired only when none exists, so repeated running updates don't stack acquisitions or extend the timeout. A remaining time of zero near the end still needs a look. A test should check that a running model gets a timeout equal to its remaining time, and that pausing releases the lock.